In the seat-building helpers of ChatRoomHelper, the RoomInfo objects built for individual seats are held in variables called roomInfo. The same name is used in the presenter callbacks and in the panel view interface and fragments that display seat state. To a reader this looks like room-level data, but each object describes one seat: its occupant, index, charm, mute and publish state, and decorations. The seat code should read as what it is. The naming should be consistent everywhere seat-level RoomInfo is handled, so the code is easier to follow. No behaviour should change.

buildSeatInfo and buildSeatInfoFromCommand each create a RoomInfo, fill it, and return it under the local name roomInfo. buildSeatInfo copies nickname, avatar, gender and user number from an AudioChatRoomMember when one is present. It always copies the user id and the seat fields from the ChatRoomSeatModel: opened state, index, countdown, charm, hat icon, selection, decoration, mute, published, skewer icon and name colours. buildSeatInfoFromCommand takes identity and decoration from a CommandModel and the rest from the seat model, and it leaves the opened state unset. Both set audio-enabled only for the current user, using RoomController.

The problem is the name. The class is RoomInfo, but in these paths it carries one seat's data, and a local called roomInfo makes the builders look as if they assemble room metadata. The confusion spreads downstream. onRoomSeatInfoUpdated in ChatRoomPresenter gets one of these objects as roomInfo. It pulls the user id from it and removes that member from both lists, and the comment next to that code also says roomInfo. The showSeatInfo and updateSeatInfo methods on ChatRoomPanelView and its implementations take the same object. Those implementations are the General, Radio, Dispatch-order and Kotlin Emotion template fragments.

I am renaming the local variable, and not renaming the RoomInfo class or splitting out a seat-specific type. A class rename or a new type would reach every caller and serializer that uses RoomInfo, and it would risk real behaviour changes. A rename of local and parameter names cannot change behaviour. So I rename roomInfo to seatInfo in both builders, keeping every setter call and its order as it is. I make the same rename in the presenter's onRoomSeatInfoUpdated and onRoomInfoUpdated, including the inline comment. I also rename it in the ChatRoomPanelView declarations of showSeatInfo and updateSeatInfo and in each fragment override. In HostListFragment.confirmUpSeat, the value from ChatRoomManager.getCurrentMember() is the master seat's info, and the nearby comment already calls it that. There I use masterSeatInfo and not just seatInfo.

There is one point to be careful about. onRoomInfoUpdated passes its argument directly to showSeatInfo, so renaming that parameter to seatInfo matches how it is used. The method name itself stays as it is, because it is part of the RoomCallback contract. The Kotlin fragment needs a specific check. Parameter names are visible to named-argument callers in Kotlin, so I should look for any call to showSeatInfo or updateSeatInfo that uses a named roomInfo = argument. Java overrides are not affected by parameter names. The updateSeatInfo overrides also differ in their third parameter name (visible, isSnatch, display), and I leave those names alone.

Nothing else should change. Null handling stays where it was: the early return on a null argument in onRoomSeatInfoUpdated, the member null check in buildSeatInfo, and the index bounds check in the dispatch fragment's updateSeatInfo. The documented difference is also kept: buildSeatInfoFromCommand still does not copy the opened state. A careful review should confirm that no setter got dropped or pointed at the wrong variable while renaming.

For tests, I want the builders' output pinned down so the rename is shown to be behaviour-neutral. For buildSeatInfo, that covers a null member and a non-null one, checking that every field listed above comes through. It also means checking that audio-enabled is set only when the user id is the current user. For buildSeatInfoFromCommand, the test should assert that the identity fields come from the command, the seat fields come from the model, and opened stays at its default.